In `UserInfoManageUtil.getUserInfo()`, the local variable that holds the loaded user data is named `payInfo`. That name suggests payment information, so anyone reading the method is misled. The variable should have a name that matches what it holds, a `UserAllObj`. Behaviour must stay exactly the same.

`getUserInfo()` declares a `UserAllObj` named `payInfo`. It fills it by calling `LKPrefUtil.getObject` with `UserInfoSharePreKey.USERINFO_DATA` and a fresh `UserAllObj`, then casts the result. If an exception is thrown, it logs it through `LogOperate.e` and sets the variable to null, and it returns the variable either way. The name `payInfo` looks copied from payment-related code and has nothing to do with user data. That makes the method harder to read and invites confusion with any real pay-info handling.

I'm renaming the local to `userAllObj`, after its type, which is the plainest choice. Since the variable is local, no callers or other files are affected, and the public signature, the preference key, the cast and the null-on-exception return all stay as they are. There is no behaviour to test. Any test on `getUserInfo` returning stored data, or null on failure, should keep passing unchanged.